The Swing effect-list controls and the example host must build and run on an older Java level that has no lambdas, method references or Collection.removeIf. Right now they use these Java 8 features, so the UI cannot be compiled for the older runtime that still has to be supported.

In TargetEffectListControl, the action handler collects the selected source field names. It then drops any name for which effectListModel.isFieldExcluded is true, and it does this with removeIf and a method reference. Both are Java 8 only. The filtered list then feeds the interaction and main-effects branches. Excluded fields have to be gone before the size check (more than one field for an interaction) and before nCopies builds the list of zeros. So the filter must keep its exact meaning and run at the same point.

I am rewriting it as an explicit Iterator loop that calls iterator.remove(). Removing through the iterator avoids a ConcurrentModificationException, which an enhanced for loop that deletes as it goes would throw. I could instead copy the kept names into a new list. But the iterator keeps modifying fieldNames in place, as removeIf does. That only works if the list from getSelectedSourceFields supports removal, which removeIf already needed, though that is worth a quick check. The example host gets the same treatment, with lambdas turned into anonymous Runnable and ActionListener classes. Its captured locals are effectively final, but on the older compiler they probably have to be declared final. The rest of the project still needs a scan for other Java 8 APIs. A test should check that excluded fields never reach either an interaction or a main effect, and that a selection left with only one field after exclusion adds no interaction.